The picture-source helpers are hard to read. Loop variables are named `s` and `i`, a local called `oldName` holds a full path, and a local called `lastName` holds an extension. The failure helpers are named as if they show toasts, but they write a message into the dialog. Names should match what the values and calls do, and behaviour should stay the same.

In deleteChosenSourceWork, each shown item is added to sourceFileList. Then each selected item's path is taken through `lIllI().l1l1()` and its file is deleted. The entry is dropped from the list only when `delete()` returns true. On the first failure the code logs, posts a failure message to the main dispatcher and sets `failed`. The names get in the way here. `s` is an item, and `oldName` is a path, not a name. `deleteSourceFailureToast` does not toast anything: it sets the dialog message and makes the dialog cancelable. So I rename the loop variable to `item` and the local to `sourcePath`. I rename the helper to `showDeleteSourceFailure`, since it updates the dialog.

The same mismatch appears next door. In savePictureToAlbum I rename `s` to `item` and `lastName` to `extension`, and `savePictureFailureToast` becomes `showSavePictureFailure`. In startCropProgress the parameter `i` becomes `index`. Every caller of the renamed helpers has to be updated, and other callers may exist, so I need to search for them. This is rename-only. Existing behaviour around deletion, the log text and the early stop should stay the same. A test can pin that only successfully deleted paths leave the list and that a failure still shows the path in the dialog.